The classroom detail screen gets stuck when the lesson cannot be loaded. For an id that does not exist, the loading dialog can stay up. The toast can show a stale reason. A failed comment submit leaves its loading dialog open. A failed comment-list reload leaves the pull-to-refresh spinning. Every failure should close its dialog or pull and tell the user what happened, so the screen never appears frozen.

In loadData, when the response reports failure, 65541 is sent before reason is assigned. Because the handler reads that field on the UI thread, the toast can show an older value. When the JSON parses but data is null, nothing is posted, and a JSONException posts nothing either. Both leave the dialog up. In the handler, 65559 shows "评论失败" but never calls CommonUtils.hideLoadingDialog. 65545 hides the dialog but never calls pullToRefreshScrollview.onRefreshComplete, so a failed reload keeps the pull open.

I'll reuse 65541 for every failure in loadData rather than add new message codes. Each path assigns reason first and then posts, and the null-data and exception paths use "数据请求异常，请稍后再试". I'll add the missing hide and refresh-complete calls in 65559 and 65545, and bring the doc comments into line. The test starts the activity with id 99999 and waits for "该课程不存在". It then submits a comment, expects "评论失败", and checks that the latest dialog is not showing. Finally it pulls down and waits for the comment list to end with an adapter that is empty, which shows the pull finished.